Several names in the editing screen are misleading or misspelled, which makes the code harder to follow. The lock guarding the bitmap update has a generic name that says nothing about what it protects. The drawer setup method is spelled "Drawar". A second method has a near-identical name even though it only wires up the drawer's items. A boolean read from preferences is called "bln" and tested against true the long way. The saving code has similar vague names. All of these should read clearly, with no change in behaviour.

In EditActivity, a field named objLock is held around neko.updateBitmap inside the background task's doInBackground. The comment above it already explains its job: it stops a cancelled task that is still drawing and its replacement from updating the bitmap at the same time. The name gives none of that away, so I'll rename it to bitmapLock. It is a plain rename of a private field. Its uses are the declaration and the synchronized block. I'll check the rest of the class for other references before I change it.

The drawer naming is the more confusing part. initialize calls initializeNavigationDrawar, which is misspelled. That method gets the DrawerLayout, builds the toggle, and then calls a private initNavigationDrawer, which attaches the click listeners to the items such as ll_body. Two methods named almost the same way for different jobs is a trap. Fixing only the spelling would make it worse, because initializeNavigationDrawer and initNavigationDrawer would then sit next to each other. So I'll fix the spelling on the outer method and rename the inner one to initDrawerItems, which says what it actually does.

initializeNavigationDrawar is package-private, not private, so something else in the package could call it. I'll search for callers and update any I find. I'll leave the Japanese comments as they are, since both still describe the code correctly.

In initialize, bln becomes menuTutorialDone, and `bln != true` becomes `!menuTutorialDone`. Both conditions are true exactly when the stored preference is false or missing, because the default passed in is false. The dialog therefore shows under the same conditions as before. I'm not changing the fact that this class never writes the flag; this is only about names.

SaveFragment has the same kind of problem. mDate uses a member-style prefix on a local variable, so it becomes date. AttachName is capitalized and really holds a full path, so it becomes filePath. That path is used in three places, and all three need to change together: the FileOutputStream, the IOException message, and the MediaStore DATA column.

No behaviour changes, so there is nothing new for a test to assert. The useful checks are that the project compiles with no references to the old names left, and that existing behaviour stays the same. The menu tutorial should still show while the flag is unset. The drawer items should still switch fragments. A save should still write the file to the same path and register it in the gallery.